On the Zhouyi hexagram screen, the name field shows the career meaning text and the love/marriage field shows the name-suitability text. Each field should show its own text, the name advice under name and the marriage meaning under love. As it is, users read wrong guidance.

In the response handler, ZhouyiDiagramsFragment fills each TextView from zhouyiDiagramsBean.getData().getGossip(). The proposal, cause and business fields map correctly. mTvZhouyiDiagramsName, however, gets getSuccess_mean(), which is the same text already placed in mTvZhouyiDiagramsCause. mTvZhouyiDiagramsLove gets getFor_name(). This looks like a copy-paste slip that shifted the assignments. The name view should show getFor_name(). The love view should show getMarry_mean(), which the gossip bean probably exposes but nothing currently reads.

The fix is just to rebind those two setText calls. It needs no new fields and no reordering of the other views. mDialog.dismiss() stays where it is. A test should load a response whose gossip has distinct success_mean, for_name and marry_mean values. It should then check that the name view shows for_name, the love view shows marry_mean, and the cause view still shows success_mean.